Caught exceptions across the app go through an in-house crash reporting wrapper, and it is called inconsistently: some places use recordException, others report or logException. Non-fatal errors should go straight to Firebase Crashlytics in one consistent way, so they all show up in a single place.

In this view holder, the try/catch around the second layout's content and the one around wiring the click listeners on container and subtitleText both call CrashReporter.getInstance().recordException(e). Elsewhere the same wrapper is called as report or logException. That spread of method names is the real problem: it hides how each path ends up in Crashlytics. Rather than smoothing over the wrapper's API, I am calling FirebaseCrashlytics.getInstance().recordException directly and switching the import from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. The catch blocks keep swallowing the exception and carry on as before, so no control flow changes.

The same swap has to happen in every file that imports crash.CrashReporter, and the Kotlin call sites follow the same rule. After that I still need to check whether anything still depends on the wrapper before it goes. Crashlytics initialization has to be in place too. A test should confirm that an exception thrown in either catch path is passed to Crashlytics' recordException and does not propagate.